The content provider behind the cell editors only accepts a RadicalEntity as its input when listing the elements to move among. That leaves out viewers whose rows belong to some other kind of container. Cell editors should be able to move among the elements of any owner, and should find that owner from the current element.

Today PDPContentProvider declares getAllElements(RadicalEntity inputElement), so every subclass is tied to a kernel entity as the root it lists from. It also has no way to go from a selected element back to that root. The cell editors want to step through the elements that share an owner with the edited one, for example the lines of an entity. To do that they need both directions: from an element to its owner, and from the owner to all of its elements. I am widening the parameter to Object and adding an abstract getOwner(Object). I prefer this to an instanceof check on RadicalEntity inside the editors, which would keep the coupling and break for non-entity owners. Once the parameter is widened, the RadicalEntity import goes away.

Because both methods are abstract, every concrete subclass has to change. Each one needs its getAllElements signature widened and a getOwner implementation, and I still have to find all of them. A test should pin down that getAllElements(getOwner(e)) contains e for a line element.